Our RecyclerView adapters pass a hard-coded 25 to MultiAdapter.Builder.addType as the item's data-binding variable id. That number is only correct by accident. If the generated binding ids ever shift, items stop binding. Each list should bind its item through the real generated id for the model variable.

In SearchCabinetVM.setAdapter I build the adapter with addType(R.layout.item_near_cabinet, ExpLockerEntityListBean::class.java, 25). The third argument is the data-binding variable id that MultiAdapter uses to set the item on its binding. The literal 25 only works while the generated BR class happens to number the model variable 25. Adding or renaming any variable anywhere in the module can shift those ids, and then the item silently binds nothing or binds into the wrong variable. The id should come from the generator, so I reference BR.model and import com.belsarix.cabineter.BR next to R.

The same magic number shows up in the other view models and popups that build a MultiAdapter. I change them together so no adapter keeps the literal. Any call site I haven't checked still needs a look. This relies on item_near_cabinet declaring a variable named model. A test or manual check should confirm that the list items still show their locker data.